Every Robolectric screen test starts its own stub mall server on a random free port. This makes it impossible to choose or pin the port the test suite's stub server listens on. The tests should instead take the stub server's port from one shared, configurable place, so that runs are reproducible and the port can be chosen, for example in CI or for other tooling that needs to know it.

Each test class, including J15ProductSideActionsTest, builds its server with MallStubServer.start(0) as a field initializer and then publishes it.url() through the "solvadex.server" system property. Passing 0 leaves the port up to the OS, so the address changes on every run. Nothing outside the process can predict it, and no single knob controls it. The fix is a shared StubPort holder in the stub server package that exposes a port value. It probably reads an override and falls back to 0 when nothing is set, but I still need to check how it is defined. Every test then calls MallStubServer.start(StubPort.port).

I am not changing the start signature or hardcoding a number per class. Keeping the parameter and centralising its value means the same edit works in all the test classes: HomeScreenTest, J03 through J37, and others. The property wiring and teardown stay untouched. One edge case needs a look. If StubPort.port is a fixed non-zero value, a server that is not released in @After, or test classes running in parallel, could collide on bind. So teardown must close the server, and forked test execution needs checking. A test should pin down that the server's url() reflects the configured port, and that the default still starts cleanly.